When a photo in the picker grid is not yet in the device's media store, the app indexes it by creating a brand-new gallery entry and copying the photo's bytes into it. The user ends up with a duplicate image in Pictures, and the content URI handed on points at the copy, not the photo they chose. Picking such a file should index the existing file in place, with no second copy. Grid thumbnails should also be cached by the file they show rather than by a media store id, so thumbnail reuse does not depend on whether a file is indexed.

Today `findOrInsertMediaUri` queries the media store by absolute path and returns the row's URI if one exists. Otherwise, for an existing file, it inserts a row carrying only `DISPLAY_NAME`, opens an output stream on the new URI, and copies the source file into whatever file the store assigns. Its comment justifies this by saying Android 10 and later refuse a row that sets `DATA`. The thumbnail side calls `findMediaId` for each grid cell and uses that id as the key into `thumbCache`. `loadBitmap` gets the id only so it can store the decoded, rotated bitmap under it.

The copy is the core problem. Every pick of an unindexed photo writes a second file, usually under Pictures, and the URI passed along refers to that copy. The device's media store accepts a `_data` path on insert, as an app targeting an old platform sees it. So the simplest correct behaviour is to insert a row whose `DATA` is the file's absolute path and return the URI from `insert`. This indexes the real file and creates nothing new. Dropping the stream copy also removes the `FileInputStream`, `InputStream`, `OutputStream` and `IOException` imports, and the comment above the method has to describe the `DATA`-only row instead.

I am also rekeying the cache by path. The path is what `loadBitmap` decodes, and it is always available from `getItem(position)`, so the bitmap and its key come from the same value. The id depends on a store lookup that can probably miss for unindexed files, which would make several cells share or lose cache entries. Once this is done `loadBitmap` no longer needs its `params[0]` id. The cell still computes `bitmapId` via `findMediaId`, and I need to check whether anything downstream still uses it before deciding to drop it. The comment where the cache is built needs to say "file path" instead of "MediaStore id".

Edge cases: a missing file still returns null. If the store rejects the insert, `insert` returns null and that null now passes straight to the caller. Before, the code would have called `openOutputStream` on a null URI. Callers already handle null for the missing-file case, but that is worth confirming. A bitmap that cannot be decoded still leaves no cache entry.

A test against a media store that honours `_data` should pin this down. After picking a gallery file that has no row, the new row's `_data` should equal the picked file's absolute path, and no extra file should appear in Pictures. The picked URI should resolve back to that same file. Binding the same grid position a second time should hit the cache under the path key and skip decoding.